In RexchrageProcedure, the call that removes items from the player's inventory casts the stack count to int before passing it, even though the count is already an integer. The redundant cast adds noise to the procedure's code and should go, with removal behaving exactly as before.

The procedure reads the main-hand stack as _stktoremove. It then calls m_36022_ on the player's inventory with three arguments: a predicate that matches items of the same type as that stack, the count from itemstack.m_41613_() wrapped in an explicit (int) cast, and the container from _player.f_36095_.m_39730_(). The cast does nothing if m_41613_ already returns an int, which is probably the case for a stack count. The fix is to pass the count straight through and leave the predicate and the container argument as they are.

Before dropping the cast, I still need to confirm that m_41613_ really returns int. If it returned a wider type, removing the cast would not compile instead of acting the same. There is no edge case here: the same count reaches the call either way. A test is barely needed, but a simple check that holding a stack of N items removes up to N matching items anywhere in the inventory would confirm the behaviour is unchanged.